The class in com.telleto.vivid.devices that every device finder and the media server use to read annotated service classes into jupnp LocalService objects is named as if it were a renderer device. It is only a service binder, so the name misleads readers and should say what the class actually does.

RendererDevice declares nothing of its own. It only extends jupnp's AnnotationLocalServiceBinder, and every caller uses it the same way: new RendererDevice().read(SomeService.class). That holds here in DialDeviceFinder.describeDevice for DialRenderer, and also in the Cast, Roku, Gtv and Airplay finders and in MediaServerDevice, which binds ContentDirectoryService, ConnectionManagerService and MediaReceiverRegistrar. Not all of those are renderers, so the name is wrong. I prefer a plain rename to ServiceBinder over making callers use AnnotationLocalServiceBinder directly. The rename keeps one project-owned point where binding could be customised later.

Behaviour does not change, because the subclass is empty. The work is mechanical: rename the class and its file, then update the import and the construction call in every caller. I should search for any remaining references to RendererDevice, including in reflection strings or keep rules, which probably need a look. A build plus the existing device-discovery tests should be enough. No new test is needed beyond confirming that each service still binds.